Collection methods for JMX misbehave in three ways. A method built without both a user name and a password never matches a data source, even one that has no credentials either, so such sources are treated as changed. If a JMX attribute comes back as null, reading the counter fails with a null pointer error rather than being handled like any other unparseable value. And two methods built with identical credentials are never equal and hash differently, which breaks deduplication and lookups. All three should behave consistently, because counters are wrongly dropped or re-created.

The matching method near the top bails out with false whenever `this.environment` is null. The constructor only fills the environment when both user name and password are present, so a method without credentials can never match anything. That is wrong when the other side also lacks a full pair of credentials. Once `environment` is null I want to return false only if the other side has both user name and password. Otherwise I take the other side's own user name and password as the credentials to compare, so the existing comparison below runs unchanged. I still need to check that this comparison copes with null values, since either entry can now be null.

Reading a value, the code calls `Long.parseLong(object.toString())`. If the attribute is null, that throws a NullPointerException, which the NumberFormatException handler does not catch. Passing null into `Long.parseLong` instead throws NumberFormatException, so a null value falls into the existing fallback path like a Double or a non-numeric String. Inside that handler the mapping lookup also calls `object.toString()`, so I guard it with `object != null` and let a null value take the else branch. I could have added a separate null check before parsing, but reusing the catch path keeps one route for every value that cannot be used as a number.

Equality is the other issue. `environment` is a `Map<String, String[]>`, and `Map.equals` compares values with `equals`. For arrays that means reference identity, so two methods built from the same user name and password are unequal, and `hashCode` varies from instance to instance too. I don't want to change how the map is stored, because JMX expects `jmx.remote.credentials` as a String array. Instead I add two small static helpers. One compares the key sets and then each value with `Arrays.equals`. The other sums, per entry, the key hash XOR `Arrays.hashCode` of the value. That matches the shape of `Map.hashCode`, so it does not depend on iteration order and stays consistent with the new equality.

Edge cases: the helper handles a null second map itself, because `equals` only deals with a null first map before calling it. Null keys hash to zero. Null array values work because `Arrays.equals` and `Arrays.hashCode` both accept null. Nothing outside this class should need to change.

Tests should cover several cases. A method without credentials should match a data source with no user name or password, and should still fail to match one that has both. A null attribute should not throw, and should skip the mapping handler even when a mapping key is set. Two instances built with the same URL, object name, attribute and credentials should be equal and share a hash code. Instances with different passwords should not be equal.